HomeData's lazy to-many getters for appupadvert, middlemenu and guizhou call per-relation DAO query methods whose names are tied to HomeData and to each field. Other entities are moving to plainer lookup names, such as querying points by sport id. These three getters should fetch their child rows through consistently named lookups keyed by the home-data id, with unchanged behaviour, so the DAO layer reads uniformly.

Today each getter checks that daoSession is present and throws DaoException("Entity is detached from DAO context") if it is not. It then queries the child DAO with this entity's id and stores the result under a synchronized block only if the field is still null. The calls are _queryHomeData_Appupadvert, _queryHomeData_Middlemenu and _queryHomeData_Guizhou on AdvertBeanDao, YdAppModelDao and YdSportPlatformDao. Those names encode both the owner class and the field, which is unclear and out of step with the sport-point lookups. I want each child DAO to expose a single queryByHomeDataId(id) and have the getters call it. I keep the detached check, the double-checked assignment and the null handling exactly as they are.

The three DAOs must actually provide queryByHomeDataId with the same semantics as the old methods: filter on the home-data foreign key, use the same ordering, and probably cache the built query. I still need to check them, along with any other callers of the old names. A test should attach a HomeData, insert children for two different ids, and confirm each getter returns only its own rows. It should also confirm that a second call returns the cached list and that a detached entity still throws.